Calling a method by name through the Reflector fails whenever the method's declared parameter types differ from the exact runtime classes of the arguments. A method taking an int cannot be reached with an Integer argument, and a method declared with a supertype or interface parameter is also missed. Callers should be able to reach such methods with ordinary boxed or subclass arguments, because otherwise reflective calls break for most real signatures.

Right now the invocation path builds a Class array from args[t].getClass() and passes it to target.getClass().getMethod. That lookup needs an exact signature match. An Integer argument never finds foo(int), and a String argument never finds foo(Object) or foo(CharSequence). A null argument throws when getClass is called on it, and that stays true. The comment above the loop says as much. I want to keep the exact getMethod lookup as the fast first attempt. Only when it throws NoSuchMethodException will I walk type.getMethods(), filter by name and parameter count, and accept a method if each declared type is assignable from the argument's class. For a primitive declared type I need its wrapper. Instead of keeping a hand-written map of the eight primitives, I can create a one-element array of that primitive type with Array.newInstance and read back the default element with Array.get. That returns the boxed default, and its class is the wrapper.

If nothing matches, I rethrow the original exception so callers see the same failure as before. Edge cases: params can be null when there are no arguments, so the count is 0 in that case. When several overloads qualify, the first one returned by getMethods wins. That order is unspecified, so ambiguity is not resolved deliberately. The comment needs updating. Tests should cover an int parameter called with an Integer, a supertype parameter called with a subclass, an exact-match call still working, and a missing method still failing.